The sign-in page links new users to "/account/register", a path the application does not serve, while the real registration page is at /accounts/register. The link should point to the registration page so that people can find it. The Struts tests should also fail if that link goes missing, or if the scope-enhancement consent page stops naming the requesting client and the scopes it asks for.

In SignIn, openIdMap carries the "signupurl" that the sign-in page renders as its register link, and today it is built from Util.getIAMURL() plus "/account/register". Elsewhere the application uses "/accounts/…", for example the "frtpassurl" in the same map and the register page that StrutsActionsTest already fetches. The fix is to change that one string to "/accounts/register". I'll keep the link in the map instead of hard-coding it in the page so it still follows the IAM URL. In signUpAndSignInPagesAndTheirPosts, the test of the /accounts/signin page checks the form action and the password field. I'll add a check that the page contains "/accounts/register\">", which pins the corrected link. Matching on the closing quote and bracket keeps the check tied to the anchor's href.

While I'm working on these page checks, the scope-enhancement test only confirms that the consent page has a cPass field. I'll keep the page in a variable and also assert that it contains "1002.NOTESAPP asks" and "AaaServer.profile.READ,email", so the test catches a page that no longer tells the user who is asking and for what. Both asserts pass the page body as the failure message, which helps when a rendering change breaks them. The other tests changing alongside need no change from this fix.